Building the song list creates a MediaMetadataRetriever for each bundled track to read its duration, and never frees it. Each track leaves a native resource open, which wastes memory and can hit limits on larger libraries. Every retriever should be freed, even when reading fails.

Inside the loop in SongRepository, each track's raw resource id is resolved and an android.resource URI is built. A new MediaMetadataRetriever then gets that URI through setDataSource, and the duration is read with extractMetadata(METADATA_KEY_DURATION)!!.toLong(). The retriever holds native resources until release() is called, and nothing here calls it. So every track leaks one. setDataSource can throw, and so can the !! or toLong() when metadata is missing or malformed, so releasing only on the normal path would still leak on failure.

I'm wrapping setDataSource and the extraction in a try expression that yields the duration, with release() in a finally block. That way cleanup runs on both success and exception, and the duration still flows into TrackObject as before. I'm deliberately not swallowing the exception. Failure behaviour stays the same: an error still propagates. A test should check that release is called once per track, including when extraction throws.